The shared string-lookup class is named `s_2`, which tells readers nothing about what it does. Some call sites also reach it through a different package, `wjoygw`. Every reference should use one descriptive name from the `app.strings2` package, so the lookup reads clearly and resolves the same way everywhere.

In this file, `Response.toString` builds its text with a `StringBuilder`. It fetches fixed fragments through `s_2.a(...)` with ids 27951 to 27954 and interleaves them with `day`, `week` and `month`. The import is `app.strings2.s_2`. The name `s_2` is unclear, and other call sites, such as the top-up listener, reference it as `wjoygw.s_2`. That mismatch is probably the real friction. I am renaming the class to `StringTable` in `app.strings2` rather than adding an alias, so there is one name to search for and nothing duplicated.

The call sites change only the receiver name. The ids, the append order and the output stay the same, including leaving out `responseCode` and `responseDesc`. The class itself, the DTOs, the fragment args helper, the click listeners and the Java models all need updating together, or the build breaks. A test should pin `Response.toString` to its current output and confirm that `StringTable.a(n)` returns the same string `s_2.a(n)` did for the same ids.